Clients receive capture progress updates whenever the version reports a non-negative tag for the progress key, no matter how old the client actually is. Updates should go only to clients whose version is at least the one that introduced progress support, so older clients never get messages they cannot handle.

In CaptureProgress, once the rounded new value is strictly greater than the rounded previous one, the code calls progressListener.version.getTag(Versions.PROGRESS_KEY) and forwards the percentage to sink.onProgress only if that tag is zero or more. That tests whether some tag value exists, not whether the client's version is new enough. The real question is an ordering one: is the client's version at or beyond PROGRESS_KEY? So I switch the gate to version.compareVersions(Versions.PROGRESS_KEY) >= 0 and reword the comment to match. I'm keeping the >= 0 threshold so a client exactly at PROGRESS_KEY still gets updates. The rounding rule, where an equal-after-rounding value is only logged, and the rint(updated * 100) percentage stay as they are.

compareVersions probably has to be added on the version type, or made usable with PROGRESS_KEY, in another file, and the other getTag callers need a look to see whether they share the same mistake. Tests should pin down that a client older than PROGRESS_KEY gets no onProgress call, one exactly at it does, and one newer does. They should also check that 0.875 still sends 88.